The getters in SessionManager each read a value from shared preferences into a local variable, often wrapped in pointless parentheses, and then return that variable on the next line. Many of these locals are misnamed: getAddress returns a variable called email, and getToken returns one called offerid. This adds noise and misleads anyone reading the class, and static analysis flags it as a redundant local. The getters should return the preference lookups directly, with the same keys, the same defaults and the same behaviour. The same cleanup is wanted in the other Preferences helpers, adapters and activities that use this pattern.

Each string getter in SessionManager calls pref.getString with a key constant and a default, stores the result in a temporary, and returns it. The temporaries add nothing. The result is never checked, changed or logged before it is returned. Their names also mislead. getKeyGstNo, getKeyCompanyName, getAddress, getCity, getState, getCnty and getPincode all store their value in something called email, and getContactsInfoList, getToken, getID and getFinal_total all use offerid. A reader scanning the class could easily think the wrong key is being read. That is the real cost here, more than the extra lines.

The fix is to have each getter return the getString call directly. I'm not going to rename the temporaries or add a shared helper that wraps pref.getString. A helper would just wrap a one-line call and add another thing to read. Renaming would keep lines that do no work. Returning the call directly removes the redundant local and the misleading names together, which is the pattern the inspection is flagging.

I need to keep each getter's default exactly as it is. Most default to an empty string, but getID defaults to null. Any caller that tests getID() against null depends on that, so it must stay. The key constants also stay as they are, including odd ones like KEY_MOBIlE with its mixed case and the lowercase placeorder field used by getPlaceorder. Renaming them belongs to a separate change and could break callers. getNotification and the setters are outside this cleanup and stay untouched. Because the calls and their order are the same as before, nothing about when or what is read from preferences changes.

The same pattern shows up elsewhere, and I'll clear it in the same pass. In Preferences, getPreferenceString, getPreferenceInt, getPreferenceBoolean, getDeviceToken and getCart each open the relevant shared preferences file and then return the lookup through a local. Those files are the app_name one, "Token" and "Cart", and each getter keeps its own. In EmiCalculaotrAdapter and EMIAdapter, onCreateViewHolder can return the new ViewHolder directly. In ProfileAddActivity and ProfileAdd3Activity, the pincode lookups alias mRequestQueue as a local queue only to call add on it, so they can use mRequestQueue directly. The getCache().clear() call on the field stays where it is. Once nothing refers to RequestQueue as a type, those files may have an unused import, which is worth checking.

There is no behaviour to test beyond what already exists, since every method returns exactly what it did before. A simple test would write a known value under each key and check that the matching getter returns it. It should also check that each getter returns its default when the key is absent: an empty string for most, and null for getID. That would catch a copy-paste slip in a key or a default during the edit. For the activities and adapters, compiling and a quick run of the pincode lookup and the EMI lists should be enough.